The view binder for the phone-number input screen (TelInputActivity) no longer fits the binding library API that the other binders in the app use. It refers to a Finder, a click-listener base class and an interface method whose names are unclear. It also gets typed fields by doing a second view lookup on a view it has already found. The text watcher even passes the typed CharSequence to a view-lookup call. The binder should build and bind the same fields and handlers as before, through the standard finder, listener and bind entry point, so the screen works again.

The binder's constructor looks up each view that has both a field and a handler with `finder.findRequiredView(source, id, description)`. It then fills the typed field by calling `findRequiredView` again, this time passing the view as the source, and casting the result. That is a second lookup where only a cast is needed. It depends on the view finding itself by id, which is fragile. The text watcher is worse. In `onTextChanged` it calls `findRequiredView(s, "onTextChanged", 0, "afterTextChangedUpdateClearStatus", 0)` with the CharSequence and casts the result to Editable. That signature belongs to parameter casting, not to view lookup. Click handlers extend a class named `butterknife.a.a_2` and override `a(View)`. The binder's entry point is `a(butterknife.a.Finder, ...)`. I can't tell what those names are meant to be. They don't match the `ViewBinder` contract that the rest of the project implements.

The fix follows the pattern already used by the BookDetailActivity binder and RechargeDialog. I import `butterknife.internal.Finder` and `DebouncingOnClickListener` and override `bind(Finder, T, Object)`. I keep the single `findRequiredView` per id and turn the found view into its field with `finder.castView(view, id, description, Type.class)`. Then a wrong widget type in the layout gives a cast error that names the field, not a silent second lookup. For the text watcher I use `finder.<Editable>castParam(s, "onTextChanged", 0, "afterTextChangedUpdateClearStatus", 0)`, which fits the argument list the code already passes.

I considered casting directly, as in `(EditText) view` and `(Editable) s`. It would compile, but it loses the descriptive messages the other binders get from `castView` and `castParam`. I'd rather keep every binder failing the same way. The fields bound through `findRequiredViewAsType` (`mVerifyInputView`, `mVerifyCodeView`, `mErrorView`) are already correct, and I leave them alone.

On edge cases: `onTextChanged` receives a CharSequence. For an EditText that is in practice an Editable, so `castParam` should succeed. If it ever isn't, `castParam` probably fails with a message naming `afterTextChangedUpdateClearStatus` and parameter 0. The existing comment still holds: the handler runs on every `onTextChanged`, despite its name. I change the click listeners to `DebouncingOnClickListener.doClick`, which probably drops rapid repeated taps. That seems right for `goNext` and `getVerifyCode`, which hit the network. I should confirm whether the old base class debounced too, so behaviour doesn't shift. The focus listener and `addTextChangedListener` wiring keep their current form. The stored `telView`, `clearView`, `reloadView`, `nextView` and `licenceView` references stay, so unbinding can still detach the listeners. I need to check the unbind code still compiles against the new types.

Other files probably need the same treatment. RechargeDialog's `castView` calls now pass the class argument, which suggests `castView` takes four arguments everywhere. I should search the project for any remaining `butterknife.a.` references, and for three-argument `castView` calls, so nothing else is left on the old names.

A test should inflate the activity and check several things. `mTelView`, `mClearView`, `mVerifyReloadView`, `mNextView` and `mTVLicence` should be non-null and of the declared types. Clicking clear, reload, next and licence should call `clearInputText`, `getVerifyCode`, `goNext` and `goLicence` once each. Two quick taps should produce one call. Typing in `edit_tel` should call `afterTextChangedUpdateClearStatus` with the Editable. A layout missing `R.id.btn_next` should throw with a message naming `mNextView` and `goNext`.